Text drawn through the platform-font text renderer comes out in a monospaced face, though the class documentation promises the proportional face at medium size. On-screen text should use the proportional platform font, keeping the requested style, so it looks and measures as documented.

The TextRenderer constructor ignores the requested face and size and always asks Font.getFont for face 32, size 0, passing the caller's style through. In MIDP, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. The comment claims 32 is proportional, so the comment and the code share the same wrong value. Size 0 is SIZE_MEDIUM, which is correct. I will pass 64 and correct the comment to match. Writing Font.FACE_PROPORTIONAL would read more clearly. I am keeping the numeric style the class already uses, and the comment will spell out what the number means.

Proportional glyphs change widths, so stringWidth and anything that wraps or lays out text from it will measure differently. Text wrapping and scrolling code, such as the ScrollableText changes going in alongside, probably needs a check that line breaks still fit. A test should confirm the created font reports getFace() of 64 and getSize() of 0, with the style that was passed in.